Permission checks are split across helpers. StorageUtils uses a project-local helper, and the appeal screen uses an unclearly named class with cryptic one-letter methods. Both should rely on one shared, readable permissions library, so grant checks, rationale checks and result verification behave the same everywhere.

Right now StorageUtils.hasStoragePermission asks app.permission.PermissionUtils.hasPermissions whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. The camera flow for SubmitAppealActivity calls c_2.b, c_2.d and c_2.f, whose meaning is unclear. I want a single helper in both places: permissions.dispatcher.PermissionUtils. Its names say what they do: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. For StorageUtils this is only a changed import and a renamed call. The arguments stay the same: the context and the same two permissions. The return value and the StringBuilder logging line also stay as they are.

I still need to check that hasSelfPermissions returns true only when every listed permission is granted, as hasPermissions did. Otherwise storage checks could quietly pass with only one permission granted. Other callers of app.permission.PermissionUtils probably need the same change before that class can go. A test should grant one, both or neither storage permission and check that the result is true only when both are granted.